Copying a JoinTable through copyTo can fail with a ClassCastException. The copy builder may hand back an array whose runtime type is not JoinColumn[] or UniqueConstraint[], and the code casts that result directly. Copying a JoinTable should always produce correctly typed join column, inverse join column and unique constraint arrays. This matters because callers clone mapping metadata and expect it to work with any copy builder.

Right now the copy code reads each array through its getter. The getter never returns null here. It then passes the array to copyBuilder.copy and casts the result straight to JoinColumn[] or UniqueConstraint[]. That cast only works if the builder preserves the component type. A builder that builds a fresh Object[] and copies elements into it returns an array whose runtime class is Object[], and the cast blows up even when every element is the right type. The same pattern sits in sibling JoinTable and AssociationOverride classes, so they need the same treatment.

I'll wrap the builder's result in java.util.Arrays.copyOf with the source length and the concrete array class. This yields a correctly typed array while keeping whatever deep copies the builder made of the elements. Some JoinTableImpl variants use an ObjectFactory helper instead. An inline call keeps this class self-contained and probably avoids depending on a factory it may not have, though that still needs a look. Here the getter guarantees non-null, so using sourceJoinColumn.length is fine. Variants whose getters can return null need an explicit null guard.

Using the source length means a builder that returns a differently sized array would be truncated or null-padded. An element of the wrong type would raise ArrayStoreException rather than being silently accepted. A test should copy a JoinTable using a builder that returns plain Object[]. It should check that the three resulting arrays have the right runtime types and lengths, and it should cover empty arrays too.